When a regular choice panna request fails on the network side, the loading dialog stays on screen and the user gets no message. An error response with no body can also crash the error path. Failures should close the loader and tell the user what went wrong.

Right now `onFailure` only prints the stack trace. It never calls `activity.loadingDialog.dismissLoading()`, so a timeout or dropped connection leaves the spinner up and the user gets no feedback. In the unsuccessful-response branch, `response.errorBody().string()` is called without a check. An error response with no body would throw a NullPointerException, and the surrounding try only catches JSONException and IOException, so that exception would escape.

In `onFailure` I'll dismiss the loading dialog and show a long toast. The toast shows `t.getMessage()`, or `t.toString()` when the message is null, so it never shows a "null" text. In the error branch I'll guard the parse with a null check on `errorBody()`. When the body is missing, the message toast is silently skipped. That matches the existing comment that a failed parse skips the toast. A test should simulate a thrown failure and assert that the dialog is dismissed and a toast appears, and should also cover an error response whose body is null.